The personal-space requests in ZonePersonalHttApi call the RxHttp request by an unclear single-letter method, `q`, to parse the response into PersonalInfo. The rest of the codebase is switching to RxHttp's readable method names, and these two calls should follow so the API layer stays consistent and maintainable.

Both fetchPersonalInfo and fetchPersonalInfoByPrefix build a GET through getApi and then call `q(PersonalInfo.class)` to turn the response into a PersonalInfo. The result is bound to the owner's lifecycle through RxLife.asOnMain and then subscribed. The name `q` says nothing about what it does. Other API classes are moving to the readable forms at the same time. UserHttpApi, GsVM and LiveChatVM swap `q` for `asResponse`, and PersonalHttpApi also swaps `n` for `asClass` and `a` for `add`. So the fitting name here is `asResponse`, which probably keeps the same envelope-unwrapping behaviour as `q`. `asClass` would parse the raw body rather than the wrapped response.

The URLs, the lifecycle binding and the subscribe callbacks stay as they are. Remaining uses of the short names in files not yet updated still need a look. A test should confirm that both methods still deliver a parsed PersonalInfo to the callback and still route errors the same way.